The main MIDlet class uses names that say nothing about what they do. The command that opens the selected main-menu entry is called as if it were a test. The save command on the add-entry form has the same name as the method that writes a record. The sign flag on that method and an exception variable have unclear names. This makes the command handler and the record layout hard to follow and easy to misread. Rename these so each says what it is. The app must behave exactly as before.

The class keeps several Command fields and dispatches on them in commandAction. Two of them have misleading names. testCommand is built with lang.COMMAND_GO and added to lstMain. Its branch switches on lstMain.getSelectedIndex() to open the chosen screen, so it is the menu's real "go" action and has nothing to do with testing. guardarDatos is the save Command. Mostrar_frmAgregar creates it with lang.COMMAND_SAVE and adds it to frmAgregar. The class also has a public method guardarDatos(String, int, int, boolean) that writes the record. Java allows a field and a method to share a name, but reading "c == guardarDatos" next to calls to guardarDatos(...) is confusing.

I plan to rename the Command fields to goCommand and saveCommand. That matches exitCommand, filterCommand and deleteCommand, which already name the action they stand for. I could rename the method instead and leave the field alone. I don't want that, because the method is public and its doc comment describes the stored record layout. Keeping its name avoids touching anything that calls it by name. Renaming the private fields is fully contained in this class. The other references are the declaration, the construction in the constructor and in Mostrar_frmAgregar, the addCommand calls on lstMain and frmAgregar, and the two comparisons in commandAction. I'll update all of them together so nothing still points at an old name.

The method's boolean parameter is called TipoJuju, which is unclear and doesn't follow Java's lowercase parameter style. Its meaning is set by the doc comment and the branch in the method body. When it is true, pesos and centavos are written as given. When it is false, both are negated. The caller in the save branch already uses a local boolean called positivo, with a comment saying costs are saved negative and entrances positive. Naming the parameter positivo ties the two together. I'll update the doc comment to say that positivo being false means both values are negated. The -3 and -50 example and the pesos*100 + centavos reasoning stay as they are. The local positivo in commandAction and the parameter are in different methods, so the shared name does not shadow anything.

The empty catch on java.io.IOException names its variable circuit, which means nothing. I'll call it ioe. The catch stays empty. Whether that exception should be reported is a separate question, and I'll keep this change to naming only.

None of this should change behavior. Command identity is still checked with ==, labels still come from the same lang constants, and the record is still written as UTF description, int, int, long timestamp. Priorities and types stay Command.SCREEN, 2. The fields are private, so no other class can reference them. Callers of the public method pass the flag by position, so the parameter rename doesn't affect them. It is still worth a quick search for any other reference to the old field names before I finish.

There are no new code paths to test, so checks should confirm behavior is unchanged. Pressing the go command on each main-menu index should still open the same screen. Saving a cost and an entrance from the add form should still store records with the expected signs. A cost of 3,50 should still read back as -3 and -50 with a signed total of -350. The exit command should still end the MIDlet.